Code elsewhere calls PlayerModule for a player looper and a player setup, but the class offers no such members, so those callers fail to compile. PlayerModule needs matching static entry points so the dependent code builds. Their behaviour can stay undefined for now.

Right now PlayerModule's only entry points are static provider methods such as providePlaybackStateStore, and each one just throws UnsupportedOperationException. Some callers reference providePlayerLooper and providePlayerSetup on this class, and neither exists, so those call sites cannot compile. Nothing yet shows what a looper or setup should do. I'll add both as public static methods that throw UnsupportedOperationException, like the existing members, with a short comment saying only their call shapes are known. Guessing at wiring would invent behaviour I can't back up.

For the signatures I'm following the argument types the callers pass. providePlayerLooper takes two Providers, an android.os.Handler and a PlayerListener, and returns Object, because the return type is unclear. providePlayerSetup returns PlayerSetup and takes, among others, azgw, SchedulerService, ExperimentFlags2, AudioSessionTracker and PlaybackQueue, plus two Object parameters where the type is uncertain. PipelineFactory, PlayerCoreFactory, NotificationModule, PanelFactories and PlaybackEntries get the same treatment in the same pass. The only useful test is a compile check. A runtime test can do no more than confirm that each method throws UnsupportedOperationException.